The polyline router's path-search helper classes carry state and accessors that nothing uses. EdgeInfo keeps a reference to its edge and exposes it, and EdgeCellInfo holds its cell entrance only to answer a cell query. A few getters elsewhere are also never called. This dead weight makes the classes harder to read and keeps extra object references alive per edge and per cell. The wanted outcome is leaner classes that hold only the data the routing actually consumes, with no change in routing behaviour.

Today EdgeInfo stores the Edge it was built for in a field and offers getEdge(). Both constructors assign that field, but the second one only needs the edge long enough to look up the minimal edge-to-edge distance through the edge router's layout descriptor. The first uses the context's current descriptor. Neither needs to keep the edge afterwards. Likewise each EdgeCellInfo is handed the CellEntrance only so that getCell() can return entrance.getCell(). Its getEnterSegmentGroup and getExitSegmentGroup getters look unread as well. I believe none of these has a caller, but I still need to search the whole package to confirm it before deleting them.

The plan is to delete these members rather than, say, keep the field and mark the getter deprecated. They are internal helpers of the router, so there is no outside contract to keep. Both constructors keep their Edge parameter, because the second one still reads the descriptor through it. The place in EdgeInfo where the cell infos are built loops over the path entrances. It still uses each entrance to get the enter interval, but it stops passing the entrance into EdgeCellInfo. The segment-group setters stay, since they are probably called during grouping. While I'm here I can also drop Interval.toString, Grid's origin getters, and the fully qualified Collection name in PathSearchResult.

Nothing behavioural should move. Existing routing tests should produce identical edge paths before and after. The main thing a build must pin down is that no code in the project still calls the removed accessors.